The plugin's event handlers contain leftover statements that do nothing. The sign-creation handler declares a variable it never uses and calls a method whose result is thrown away. The balance-sign click handler fetches the click action twice, once into a new local and once discarding the result, even though the action is already available. The chat handler looks up a player and ignores the result. These lines add noise and compiler warnings and make the handlers harder to read. The handlers should contain only statements that matter, with behaviour exactly as it is now.

In `signCreate`, `Integer mustbenumber = null;` is never read, and `Integer.max(0, 9);` computes a value that nothing stores. In `onPlayerHoldingChat`, `Bukkit.getServer().getPlayer(z.getPlayer().getName())` returns a player that is thrown away, and every later use goes through `z.getPlayer()` directly. As far as I know, none of these calls has a side effect, so deleting them should leave the handlers' behaviour unchanged. They look like leftovers from experiments that were never finished.

The balance branch of the interact handler is the only place that needs a decision. Right now it declares `Action action = e.getAction();`, then calls `e.getAction()` again and discards the result, and then compares `action` to `Action.RIGHT_CLICK_BLOCK`. The handler already has a local `a` in scope that it uses for this. I want to compare `a` directly rather than keep a second alias, so the handler has one name for the click action. Before I rely on this, I need to confirm that `a` is assigned from `e.getAction()` and is not reassigned between that point and this branch. If `a` were derived differently, swapping it in would change which clicks show the balance message. I also need to check whether `Bukkit` is still referenced elsewhere in the file once the chat-handler line goes, so I don't leave an unused import. `Action` is clearly still used.

Because this is a behaviour-preserving cleanup, a test should pin down the current behaviour. Right-clicking a sign whose third line is the green "Balance" text should still send the configured `yourbalance` message when `yourbalancemsg` is true, and other click types should not send it. A chat message containing `%ms_money%` from a permitted player should still have the balance substituted in. Sign creation with `[moneysign]` and a `$` line should still check permissions as before.